The sports content screen can crash or misbehave. Data may arrive before the fragment's view exists, and a module may match none of the known tab types. Also, a newly created tab may stay hidden because the tab strip is not shown. Data should apply safely, and new tabs should appear.

populateTabs only checks that processor is non-null. Its own comment says it needs titleView, tabLayout and pagerAdapter, and onCreateView is what assigns them. If data is pushed before the view is built, or after it is gone, those fields are probably null. I'll also require rootView to be non-null, since it is the clearest sign that onCreateView has run. Whether the data gets reapplied once the view exists still needs a look.

In the module-to-tab mapping, key is chosen from a chain of branches. When none of them matches, key stays null. The code then calls fragments.get(key) and may go on to fragments.put with a null key, which creates a bogus tab. An early return when key is null is the simplest guard.

When a new tab is put into fragments, I'll also make tabLayout visible. Otherwise the first real tab can stay invisible if the layout starts out hidden.

Tests should cover three cases: populating before the view exists does not throw, an unknown module adds no page, and the first added tab shows the tab layout.